The canvas operations interface does not match what layer drawing needs. It has no way to draw ovals, clip to a rectangle, or turn elevation shadows on and off around child layers. Meanwhile it carries calls that no caller needs: a rounded-rect draw with no radius, a colored rect, close and finish. Its image and paint types are also not the ones the graphics code uses. The interface should offer the operations a real platform-canvas backend can honour, so that render-node layers can be drawn through it.

Today the interface declares drawRoundRect without any radius argument, drawRectColor taking a mode, and bare close and finish calls. Draw methods take Image and Paint2. None of these maps cleanly onto a platform Canvas. The layer drawing I am building needs different things. It has to draw ovals, clip a rectangle out or in for outline and shadow work, and bracket child-layer drawing with enableZ and disableZ so elevated nodes cast shadows. So I am replacing those four slots with drawOval, clipRect(…, int clipOp), enableZ and disableZ, keeping their positions in the interface. The paint and image parameters become GraphicsPaint and BitmapImage throughout, because the canvas-backed implementation needs paint.nativePaint and image.bitmap. Path2 stays as it is.

Every implementer has to follow. UnsupportedCanvas keeps throwing for each renamed method. The new platform-backed implementation maps each call to the Canvas method of the same name, except that drawImage uses drawBitmap and moveTo, lineTo and quadTo throw. clipOp 0 means difference: it uses clipOutRect on API 26 and above and Region.Op.DIFFERENCE below that. enableZ and disableZ do nothing below API 29. Callers of the old names probably still need a look. Tests should pin down the clipOp mapping on both sides of API 26, and that enableZ and disableZ are silent no-ops before API 29.